Null checks and equality comparisons here go through a helper class `p1.f`, whose cryptic name and argument order (message first, value second) say nothing about intent. Switch them to Kotlin's standard `Intrinsics` calls so the code is readable and consistent across the app, with unchanged behavior.

ThumbnailBinder's callback casts its two arguments to a GalleryEntry and an ImageView. It validates them with `p1.f.e`, passing the name first and the value second. It then decides whether the view is up to date with `p1.f.a(tag, item.uri)` plus a non-null drawable. The unclear helper makes the reader guess what `e` and `a` do. The same pattern runs through MediaItem, WifiItem, CameraSelectFilter, PlayerSurfaceCallback and AppPreferences, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, where `p1.f.d` guarded return values, `checkNotNullExpressionValue`.

The main thing to get right is the argument order. Intrinsics takes the value first and the name second, the reverse of the old calls, so every null-check call site has to be flipped. `areEqual` must stay null-tolerant, because the tag can be null on a fresh view. The existing `!= null` drawable check stays. A test should pin this down: a null tag, a matching uri without a drawable, and a matching uri with a drawable must give false, false and true. Whether `p1.f` is still used anywhere else still needs a look.